The track-info callbacks still use the old method names: onInfoLoaded, clearLoadingState, refreshTrackInfoView and resetTrackInfoDialog. The listener and the owner activity are moving to a new set of names, so these callbacks need to follow. Otherwise the code stops compiling. The behaviour the user sees when the track-info dialog opens must not change.

TrackInfoCallback implements TrackInfoListener and overrides onInfoLoaded. It removes dialog 3 and clears the loading state on the owner. It copies the title, plus the artist and related fields when info is non-null, and blanks the Shoutcast field. It then refreshes the view, sets showingTrackInfo, resets the dialog and shows dialog 2. The rename runs across the same group of classes. ShowTrackInfoTask, TrackLoadCallback (now MetadataFetchTask.FetchListener with onTrackFetched and onFetchError) and the activity's service and cache calls all move to new names. So this override has to become onTrackInfo, and its owner calls become resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog.

This is a plain rename only. I keep the order where the dialog is prepared after updating, even though ShowTrackInfoTask prepares it before filling the fields. Reordering either one would be a behaviour change and is out of scope. The interface declaration and the owner's method definitions probably need the same renames, and that still needs checking. A test should confirm that the fields and the order of dialog 2 and 3 stay the same for both null and non-null info.